The matrix clock code holds clutter: the constructor stores the constant 39 in a throwaway local before using it, and draw reuses a vaguely named variable k for an x coordinate. The code should read plainly, with behaviour unchanged, as part of a wider tidy-up of redundant temporaries and allocations.

In the matrixClock constructor, k is set to 39 and used once, in unit=4*width/k. The local adds nothing over writing 4*width/39 directly, and the comment above already explains the 39 through the example for width 176 (unit 18, height 39). In draw, k holds the x position of the colon dots and is then moved on by unit/2+4 to where the minute digits begin. Renaming it x says what it is. I'd rather inline the constant than add a named field, because the comment already explains it and one use does not need a name.

Integer division must stay exactly as it is. 4*width/39 evaluates left to right, just as with k, so unit, this.width, x0 and the colon and minute positions do not change. The other files are getting the same kind of cleanup. A useful test draws the clock at a fixed width, such as 176, and checks that unit and the digit and dot x positions match the current output.